The `subtask` field of `PLASubtaskUpdateItemInput` is serialized as a required, non-null object, so callers cannot leave it out or send an explicit null. The schema probably allows both. Callers need to be able to omit the field or set it to null, so updates only touch what they mean to change.

Right now `toJson` writes the `subtask` name and then passes `value.subtask` straight to `PLASubtaskInput_InputAdapter.obj()`. That always opens a nested object and expects a non-null value, so there is no way to express absent or null. The comment explains that `obj()` is needed because the inner adapter writes only its `uuid` pair. That stays true, so I keep `obj()` and wrap it. Nullability goes outside the object wrapper, as `obj().nullable()`. That way a null is written as a JSON null before any `beginObject`, rather than producing an empty or broken object. The optional wrapper then goes around that to handle presence. An optional wrapper is also applied to the sibling input adapters, though not always around a nullable adapter.

The `subtask` property on the input type probably has to become an optional nullable value, and call sites need to wrap what they pass. The `uuid` inside `PLASubtaskInput` gets the same treatment.

How an absent value is handled after `writer.name("subtask")` has already been emitted still needs a look. Tests should pin down three outputs: a present subtask writes a nested object with `uuid`, an explicit null writes null, and an absent value leaves valid JSON.